The row-building code in the play history screen, like the other list screens, still casts every findViewById result to its view type, for example (ImageView) or (TextView). Current Android build tools flag these casts as redundant. The warnings clutter lint output and make the inflation code noisier than it needs to be. The redundant casts should go from the play history rows and the sibling list screens, with no change to how any row looks or behaves.

In the play history adapter, each row is inflated from item_playhis. The code then looks up the icon, title, body, time and result views by id, casting each one explicitly. With the compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target. So `ImageView givepic = litem.findViewById(...)` already gives an ImageView, and the casts do nothing except trigger the redundant-cast warning. I'll drop the cast on all five lookups and keep the declared local types, so the inferred type is unchanged. Nothing else in the row moves. The Glide load, the body text chosen from the short name and offline value, the date reformatting and the result-icon priority logic stay exactly as they are. That includes the existing assumption that createTime is non-null and at least three characters long. That precondition is untouched and is out of scope here.

The same pattern appears in the user achievements, shop list, money history, buy, message and sale screens. I'll clean those in the same pass so the code reads consistently. Where the target is a field rather than a local, as in ShopListActivity or MessageActivity, inference still works from the field's declared type. The one thing to confirm is that every id resolves to the declared type in its layout. Without the cast, a mismatch would still fail at runtime with a ClassCastException. A compile plus a quick look at each list screen is enough to cover this. There is no behavioural change to test.